The content data source builds its Strapi request URLs from a host config and a path helper that live in the network module's own config and url packages. The URL configuration is being consolidated into a shared url package where the host's name is exposed as its domain. This data source should read its host from that shared configuration, and it should keep sending the same requests for locales, categories, templates and tones.

Right now KtorTweetyContentDataSource imports ChatUrlConfig from app.network.config and a path extension from app.network.url. Each of its four requests sets the protocol from contentHost.protocol.toProtocol(), sets the host from contentHost.host, and then appends a path such as "api/i18n/locales" or "api/tones". Since ChatUrlConfig now lives in app.url and names the host field domain, I switch the import and assign host = contentHost.domain in all four builders. Without the custom helper I use Ktor's own io.ktor.http.path on URLBuilder. I would rather do that than keep a project-local wrapper, because Ktor already offers this and it takes the segments as plain strings.

The risk is that Ktor's path(vararg) may not treat a slash-joined string the same way the old helper did. It might encode "api/i18n/locales" as one segment, which would turn the slash into %2F. I still need to check how path handles a single string that contains slashes. If it encodes the slash, I split the path into separate segments. The query parameters (pagination, populate, and locale through the locale helper) stay as they are. Other callers of the old config and url packages probably need the same move. A test should pin down the full URL produced for each endpoint, including protocol, domain, decoded path and query string.